The TicPods settings screen still depends on the old ticpod OTA package and on older app-core helpers that the project is moving away from. It should build against the consolidated app code while behaving the same: the firmware update entry opens the prepare-OTA screen when a newer firmware exists, and deleting the device clears its data, reports the "ticpod" event and closes.

Right now TicpodSettingsActivity imports PrepareOTAActivity from com.torsazo.companion.ticpod.ota.commonly and launches it through startForResult(this, 7, updateInfo, 256) when mDot is visible. It types the toolbar's action bar as app.core.SupportActionBar, and the delete confirmation reports through StatsManager.getInstance().event("ticpod").report(). OtaFragment has already moved its guide screen to com.torsazo.companion.aw.ui.ticpod, so the prepare screen probably sits in this activity's own package now. That would make the old import wrong, and a same-package reference needs no import. Its entry point is called start, and I keep the same arguments, including 7 and 256. Whether start still launches for a result with request code 256 needs a check against the handling in this activity.

For the toolbar, getSupportActionBar() hands back the androidx ActionBar, so I type the local as that and keep the null check and the two display flags. Analytics with send() replaces the old statistics call. I leave the ordering alone: device data is cleared, then the event goes out, then finish(), and choosing "no" only dismisses the dialog. I still need to look for other callers of PrepareOTAActivity.startForResult or StatsManager that break. A test should check three things. Tapping update with the dot visible starts the prepare screen with the update info. Delete clears device data, sends one "ticpod" event and finishes. The back navigation still shows.